The monitor thread in LongRunningStatementMonitor casts each iterator element to LongRunningStatementHandle twice in a row. It is harmless but noisy, and it makes the expiry and cancel loops harder to read. The loops should read cleanly, with a single cast, and behave exactly as before.

In both loops of the monitor's run logic, each element from i.next() is cast as (LongRunningStatementHandle)(LongRunningStatementHandle). The inner cast already produces the right type, so the outer one adds nothing. The first loop drops handles that have expired or whose state is no longer 1. The second loop calls handle.cancel() outside the synchronized block. Neither loop depends on the extra cast. I'm keeping a single explicit cast rather than moving the iterator to generics. The iterator appears to be raw, and switching to generics would mean retyping the underlying collection, which is a wider change than this cleanup needs.

Behaviour does not change. The checks against getExpiryTime() and getState(), the removal, and the cancel ordering all stay the same. There is no new logic that needs its own test. Running the existing monitor tests, if there are any, should be enough to confirm that expired statements are still cancelled. The same doubled cast may also exist in other files, and I'll check those too.